The player settings screen has drifted from the launcher helpers in the manufacturing wizard. It still calls them by older names for checking whether the player is already the home launcher and for asking the user to pick it. The setup wizard now uses a single shared chooser entry point, and settings should use the same one. Separately, the text that describes the DHCP connection URL is buried in a nested lambda inside the settings update. That makes the message logic impossible to check on its own. The wording and behaviour of that summary must stay exactly as they are today.

Right now the settings activity asks `ManufacturingWizardActivity.isHomeScreen` whether to drop the advanced group that holds the home-screen entry. Clicking that entry calls `setAsHomeScreen`. The user setup wizard is moving to `chooseLauncher` for the same job, so settings should call `chooseLauncher` for the click and `isLauncherSet` for the check. Then both screens go through one path. The removal logic around the check stays as it is: find the parent group and remove it if it is non-null.

The DHCP summary is built in `updateDhcpUrl`. It sets "Validating..." and then runs a deferred observable that wraps another deferred observable. The inner lambda picks one of three messages: not set, not valid (malformed), or the URL itself. Work happens on `Schedulers.newThread()` and results are delivered on the Android main thread into `setSummary`. The double nesting hides the only interesting logic. I'll lift the inner body into a static method that takes the URL and returns the string. A second static method wraps it in the deferred observable, so the call site shrinks to one line and keeps the same scheduling. I'm keeping the wrapper rather than calling the string method directly in the subscribe chain. That way the check still runs only on subscription and off the main thread, as it does now.

Edge cases stay as they are. The empty check combines `Strings.isNullOrEmpty` with a redundant `"".equals` test. `DhcpUrlChecker.isUrlValid` reads the "dhcpConnection.url" setting itself rather than the argument passed in, so the "valid" verdict comes from stored settings. `DhcpUrlChecker.getInstance()` returns null until `init` has run from `DhcpManager.start`. If the settings screen can open before that, the background call would probably throw. That needs a look, but the extraction leaves it unchanged.

A test should call the string method with null and with an empty string and expect the "not set" message. It should check that a present URL yields "DHCP Connection URL: " followed by the URL when the checker reports valid, and the malformed message when it does not. That means initialising `DhcpUrlChecker` with a context whose setting is controlled. I also want to confirm `isLauncherSet` and `chooseLauncher` exist with the expected signatures in the manufacturing wizard.